On the circle post screen, the vote confirm button in the post header cannot be reached by its own id. The option rows' layout also carries an `okTv`, so a lookup by id can land on a row's view instead of the header's button. Tests only reach it through a private field. The button should be hidden until an option is picked and appear once one is chosen.

Separately, the board picker and the post preview need to work when launched directly by intent. The picker lists the boards and hands back the chosen board id and the draft body. The preview shows the post passed to it and closes on back.

Today the vote test in CirclePostTest has to work around the header layout. It reads the `circleHeader` field from the post activity and then pulls a private `okView` field off the header to click the confirm button. The comment beside that call explains why: the option rows inflated into `listOption` use a layout that also has a view with id `okTv`. That makes `header.findViewById(R.id.okTv)` ambiguous. Which view it returns depends on tree order, not on intent. That is fragile for tests and for any code that looks the button up by id. The header's confirm button should be the only `okTv` under the header.

The cleanest fix is to give the option row's view a different id in its layout and update whatever adapter code binds it. Keeping the reflective field access would leave the ambiguity in place and only hide it from this one test. Once the id is unique, I also want the button to follow the selection. It should not be shown before any option is picked and should become visible after `performItemClick` on an option. I still need to check whether the header currently toggles visibility at all, or whether it is always shown. The test then asserts `!ok.isShown()` before the click and `ok.isShown()` after, and clicks it directly. It still expects a second ballot row and the "2人参与了投票" / "50%" text, so the vote flow itself should keep working as it does now.

The second need is the board picker, CircleBankuaiActivity, when started with a "bodys" extra. It should load the boards and list the group "经验交流" and the board "上岸心得" in `country_lvcountry`, with real row height. Tapping a row should show the choice as "[上岸心得]". Tapping "发表" should finish with a result carrying "cid" and the untouched "bodys" draft. I need to look at how the activity reads its extras and builds the list. It probably assumes extras or state that a direct launch does not provide. The result intent keys must match what the caller, presumably the push flow, reads back.

Third is ArticeViewActivity, started with a `CircleInfoBean.DataBean` under "data". It should render the title, nickname and content, plus the "赞同(0)", "反对(0)" and "回复(0)" labels with non-zero width, so they are laid out and not just set on hidden views. The back button `include_btn_left` should finish the activity. Edge cases come from the bean itself. `school_name` can be empty, and the counts arrive as strings like "0". The activity must not trip over an empty school name or missing images, and must format counts without parsing failures. DataBean must also be passable as an extra, so I should confirm it is Serializable or Parcelable as the caller uses it.

Beyond the activities, the layouts for the vote option row and possibly the preview need adjusting. Any adapter that looked up the old row id must follow the rename. Since both new screens are reached through intents, their manifest entries and the extra names need checking as well.

The tests should pin down the observable contract only. For voting, the header's `okTv` is found by id, stays hidden until an option is selected, and submits the vote. For the picker, the chosen board id "12" and the draft "草稿正文" come back in the result, and the activity is finishing. For the preview, each field is visibly laid out, and back closes the screen.